On the venue-to-launch-a-match detail screen, two things go wrong. Tapping the phone icon does nothing unless the app happens to hold the call permission, even though all it needs to do is open the dialer. And when the field detail list comes back empty, the screen crashes. The phone button should always open the dialer with the number, and an empty list should show no time slots without crashing.

In SubLaunDetailActivity, the img_phone click builds an ACTION_DIAL intent with a tel: URI. It then checks CALL_PHONE and returns early if that permission is not granted. ACTION_DIAL only opens the dialer with the number filled in, and it needs no permission. So the check can only stop the button from working, and probably got added just to quiet a lint warning. I'll drop it and its now-unused imports: Manifest, PackageManager and ActivityCompat. I won't add a runtime permission request, because nothing here places a call. The same pattern appears in SubDetailActivity and FieldDetialActivity, so I'll fix those the same way.

getFieldDetailList calls bean.getData().get(0) with no check, so an empty data list throws. I'll guard the whole first-element block with a size check: the time slots, field_id and site_id. clear(), initRvInitLeft() and initRvInitRight() still run every time. That way an empty response empties the right-hand list instead of keeping stale slots. field_id and site_id then keep their previous values, and that's worth keeping in mind.

A test should deny CALL_PHONE, tap img_phone on both detail screens, and check that the next started intent is ACTION_DIAL with the expected tel: data.